The rate dialog setup in AppInitializer works but reads poorly. It passes a bare 0 as the dialog window's background colour, which hides that the intent is a transparent background. It also has a stray call in an exception handler whose result is thrown away. Make the intent obvious to readers without changing behaviour, matching the cleanup going on in the other dialog helpers.

In showRateDialog, the Dialog's window background is set to new ColorDrawable(0). Zero as an ARGB int is fully transparent black, which is exactly Color.TRANSPARENT, so I can swap in the named constant with no change in behaviour. That needs the android.graphics.Color import. AdHelper's createActionDialog and createAltActionDialog get the same replacement, and its magic system-service strings become Context constants. Keeping the constant spelled the same way everywhere means the helpers read consistently.

Further down, a catch block for e2 calls printStackTrace() and then e2.toString(), discarding the string. That second call has no effect, so I drop it and keep printStackTrace() so the logging stays as it is. I'm not restructuring the surrounding rating and SharedPreferences logic, since that is out of scope. Because nothing observable changes, a test would only need to check that the rate dialog still shows with a transparent window background and that the error path still logs.